When the coroutine running the plan-request creation in CreateBFFCreatePlanRequestUseCase is cancelled, the use case swallows the cancellation and returns null, as if the request could not be built. Cancellation should propagate to the caller instead. Other failures should still produce null and be reported as they are today, so structured concurrency behaves correctly.

Right now the body that builds the BFFCreateProfileRequest is wrapped in a single try with a catch on Exception. The comment above it even states this outright: because CancellationException is an Exception, a cancelled coroutine ends up in that handler and gets null instead of the cancellation. That breaks structured concurrency. The parent scope probably thinks the work completed, and the catch block presumably also reports the cancellation through the logger as if it were a real error.

The smallest fix is to add a catch for CancellationException ahead of the generic one and rethrow it unchanged. I could check coroutineContext.isActive inside the generic handler instead, but a typed catch is clearer and does not depend on the calling context. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment so it no longer says cancellation turns into null. A test should cancel a sub-use case, or have it throw CancellationException, and expect that exception to propagate without a logging call. A second test should show that an ordinary exception still yields null.